Across the product-detail screens, events are posted through several differently imported `EventDispatcher` wrappers (from `bus`, `events`, `event` and `app.event`). The offline shop card's location tap should post through the same shared GreenRobot `EventBus` that the other screens are moving to, so subscribers still receive the shop info.

In `OfflineShopViewHolder`, a tap on `tvLocation` hands `oflShopInfoList` to `callback?.reserveSubject?.onNext(...)`. When there is no callback, or its `reserveSubject` is null, the elvis falls back to `EventDispatcher.getDefault().post(oflShopInfoList)`, with `EventDispatcher` imported from `bus`. The sibling holders import dispatchers from several different packages, and `ReviewPopupDialog` even uses `getInstance()` rather than `getDefault()`. That scattering is the problem. I am standardising on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, instead of keeping or merging the wrapper classes, so every poster and subscriber shares one default bus.

Here the change is limited to the import, the fallback post and the comment. The elvis logic stays the same, and the callback path is untouched. Subscribers that expect `OflShopInfoList` probably have to be registered on the GreenRobot bus with `@Subscribe`, and I still need to check that. A test should pin down that with a null callback a tap delivers the shop info to a GreenRobot subscriber, and that with a callback present only `reserveSubject` gets it.